Quiz answer texts keep the same size when the reader zooms the page, so they look out of proportion at any zoom other than 1. Quiz questions should be able to carry per-text styles (size and colour), and styled answer texts should grow and shrink with the page zoom.

Today LEQuizz.getScale always returns 1d, so anything sized from the quiz's scale ignores the page zoom. I want the renderer's zoom in ReaderView to push a scale into each LEQuizz on the page. The quiz stores that scale and returns it from getScale. It then tells every LEElementQuizz's answer widget through setFactorScale to resize. I hand setFactorScale a Handler bound to the main looper, so the resize is probably posted onto the UI thread whatever thread the zoom arrives on. I return early when the scale is unchanged, so zoom events that repeat the same value don't resize every element again.

Alongside this, the description gains text styles parsed from the package JSON. setTextViewStyle uses a style's size times the parent scale when that size is positive, and sets the colour when one is given. A test should check that getScale follows setScale. It should also check that a styled size is multiplied by the zoom, that an unstyled text keeps the size it was given, and that setting the same scale twice does nothing the second time.